The folder list adapter still depends on the old activity base class, the old two-line row holder, and the old folder count field. Other parts of the app, such as the capture move dialogs, now work with plain AppCompatActivity instances and the renamed model fields. The folder picker rows can't be built from those places, and the subtitle would read a field that is going away. The adapter should accept any AppCompatActivity and show each folder's name with its number of items, using the current model.

Right now SimpleAdapter takes a BaseActivity in its constructor and uses it only as a Context, both for the ArrayAdapter super call and to get the LayoutInflater system service. getView inflates layout 2131558465 when convertView is null and stores a TwoLineViewHolder as the row's tag. On recycled rows it reads that holder back from the tag. The subtitle is formatted from string 2131951761 with item.count.

Nothing in the adapter needs BaseActivity specifically. The sibling dialogs like FolderDialog, CaptureActionDialog and ShareMenuDialog now hold AppCompatActivity, so I'm widening the parameter to AppCompatActivity. I could narrow it all the way to Context, but I'll stay consistent with the rest of the action code. The holder type changes to SimpleViewHolder, which keeps the same titleView and subtitleView fields. The folder's item count is now read as numberOfItems instead of count, which matches the renames in the other adapters, e.g. SelectionAdapter's url and createDate.

The tag handling has one hard constraint: the type created on inflation must match the type cast back from the tag, or recycled rows will throw ClassCastException. So all three spots change together. The null-item early return stays as it is. Every caller that passes a BaseActivity still needs a check, though any AppCompatActivity subclass should still compile. A test should inflate a row for a Folder and check that the title shows the name and the subtitle shows the formatted numberOfItems. It should then call getView again with that row as convertView and confirm the row is reused without a cast failure.